The wheel-picker click handlers and a device-settings test are full of explicit casts on list elements: a schedule policy bean, a mode model, a price bean, a template list bean. They make simple lookups hard to read. The wheel callbacks should read plainly and behave exactly as before.

In ModeWheelClick, when the user taps tv_next, the handler sets the label text from motes. It then takes pollcyList at the current index and sets its work mode to the key of the mode at the wheel's selected index. To do that it casts the list element to SchedulerPollcyBean and the mode to ModsBeanModel. Those casts exist only because the element types were not known where the lists are used. The sibling handlers for price mode and template do the same with SchedulerPriceBean and SchedulerListModel.SchedulerListBean. So does the test, with the adapter item's PropertiesBean.

Dropping the casts only compiles if the activity declares pollcyList, modes, priceList and templateList with their element types. The adapter's getItem must also return the typed bean. Those declarations probably need updating alongside, and I still need to check each one. Once the casts go, the model imports become unused and should be removed.

Behaviour should not change. The same index selects both the mode and its label, because motes follows the order of modes. The existing device-settings test, which reads keys from the adapter items, should still pass. A test should also confirm that choosing a mode stores the matching key on the policy at the current index.